The group chat message cache no longer lines up with the session helper and the group chat message DAO. It asks for the logged-in user and calls the DAO for opening, deleting, clearing history and loading under names that the private chat cache has already stopped using. Group chats need to delete messages, clear history, load history with expired rows purged first, and save messages exactly as before, for the logged-in user. Both caches should read the current user and reach the database the same way, so group chat keeps building and working.

Today every database path in the group cache follows one pattern. It gets the logged-in user from MyApplication's helper through getLocalUser and returns early if that is null, or in the delete and clear paths also if the key is null. It then takes the GroupChatMessageDao instance, calls open, and runs its DAO calls with the user's uid and the group key. deleteLocalMessages calls deleteMessages, clearLocalHistory calls clearHistory, loadHistory calls prepareLoad and then loadMessages before walking the results from the last item back to the first, and the save path calls saveMessage.

The private chat cache now reads the user through getHelper().getLocalUserInfo() and uses openDatabase, deleteMessagesByUid, deleteMessagesByFingerPrint, deleteExpiredByUid and loadRecentMessages. Other code reads the user the same way, such as the new gift package and message media code. So the group cache is probably the piece left on the old names. I'll use the same helper call in all four places, switch open to openDatabase, and map each group operation to its matching DAO name. deleteMessages becomes deleteMessagesByGid. clearHistory becomes deleteMessagesByFingerPrint, which follows the private cache, where the value passed in that place is whatever the caller supplies. prepareLoad becomes deleteExpiredByGid, so expired rows are purged before reading, as the private side's comment says. loadMessages becomes loadRecentMessages, and saveMessage keeps its name. I still need to confirm that GroupChatMessageDao really offers these gid-keyed methods with the same argument order of owner uid, then key, and that loadRecentMessages returns an ArrayList of Message.

I'm choosing a straight one-to-one mapping over reshaping the group cache to match the private one, for example by logging the purge count the way the private side does. That keeps the change limited to which calls are made. The open-then-finally-close structure, the early returns and the reverse walk over loaded messages all stay as they are, so behaviour should only change where the new DAO methods themselves differ.

The edge cases are the guards. With no logged-in user, or a null key in the delete and clear paths, nothing should touch the database, and those checks stay in front of the DAO calls. Exceptions are still caught in each method. Another point is that loadHistory must still purge before it loads on the same open connection, so expired rows never reach the observable. Any other callers of the old group DAO names or of getLocalUser probably need the same update, and I'll search the project for them.

A test should log in a user, save group messages for two group keys, and check three things: deleteLocalMessages removes only the rows for the given key, clearLocalHistory passes its value through to the fingerprint delete, and loadHistory drops expired rows before filling the observable. It should also check that with no local user each method returns without opening the DAO.